The DataManagers class still uses leftover field names (locMan, polterMan, qualMan, speciesMan, taperMan) that no longer match the store and repository types they hold. The refreshPartial comment also talks about "quality" and "pile" tables. That wording is outdated and misleading when someone reads or changes the table setup. The fields and the comment should use the current domain terms (storage location, volume unit, variety/sort, species, bark deduction), and table creation should behave exactly as it does now.

Right now DataManagers keeps five fields: locMan, polterMan, qualMan, speciesMan and taperMan. They hold a StorageLocationStore, VolumeUnitRepository, VarietyStore, TreeSpeciesStore and BarkDeductionRepository. The constructor builds each one from the Context. refreshAll calls createTable on four of them and initializeTable on the location store. refreshPartial only calls createTable on the variety, species and bark deduction objects. The names point to older concepts: "polter" for piles, "qual" for quality, "taper" for what is now bark deduction. So anyone reading the class has to map every field back to its type by hand. I'll rename the fields after their types: locationStore, unitRepository, varietyStore, speciesStore, barkRepository. I'll also change the refreshPartial Javadoc to say sort, species and bark deduction tables, and that the volume unit and storage location tables are left alone.

This is a rename only. The constructor keeps the same order of creation, refreshAll and refreshPartial keep the same calls in the same order, and initializeTable stays on the location store. The fields are private, so nothing outside the class depends on their names. I should still search the project for other places that use "pile" or "quality" wording for these tables and bring them in line. No new test is needed for the behaviour. Any existing test should still show that refreshPartial leaves the volume unit and storage location tables untouched while refreshAll touches all five.